CheckNetpService keeps running network checks after the service has been destroyed. A round that is already in progress, or a policy response that arrives late, can schedule new rounds after onDestroy. Each submission also resends every earlier round's ICMP and trace results, because the result lists are never emptied. Once the service is torn down, no further checks should run. Each submission should carry only the results of the round that produced it.

The checkTask Runnable starts a background thread. That thread pings each icmpPolicies entry and traces each tracePolicies entry, adding the results to icmpResults and traceResults. At the end it picks a random delay between one and periodMinutes minutes and reposts itself if the next run still falls before policyTime + endTime. onDestroy only calls handler.removeCallbacks(checkTask). That removes the pending post, but a worker thread that is mid-round will post again once it finishes. The policy callback can also post checkTask with startTime after destruction. So the loop survives the service. Separately, the two result lists are only ever appended to, so later rounds resubmit older data.

I'll add a volatile destroyed flag. It needs to be volatile because it is set on the main thread and read from the worker thread and from the network callback. onDestroy sets it. Both reposting sites check it before calling postDelayed. onDestroy also switches to removeCallbacksAndMessages(null), so anything else queued on the handler is dropped too. At the start of each round I'll clear icmpResults and traceResults. One edge case remains: a round already running when the service is destroyed still finishes its own pings and submission, and the flag only stops the next round. A test should check that after onDestroy no checkTask runs, even when a round finishes or the policy arrives afterwards. It should also check that the second round's submission contains only that round's entries.